The combo UI class is named AbstractFeatureEnabledCombo$FeatureComboUI. The dollar sign makes it look like a compiler-generated nested class, and the class is awkward to import and refer to. It should get a plain, readable top-level name, and every combo that uses or extends it should keep working as before.

The veldaren package holds a public top-level class called AbstractFeatureEnabledCombo$FeatureComboUI. It extends JtsComboBoxUI and provides updateModel and the selectNextPossibleValue-style navigation. In this file, PlainTreeCombo imports it and keeps a field of that type named ui. The dollar in the name is unclear and misleading, because it reads as an inner class of a type that may not exist. I'll rename the class to FeatureComboUI in the same package and leave its body unchanged, so behaviour stays the same.

A rename only works if every reference moves with it. That means the import and field here, the superclass of BladeFeaturedComboUI, DestinationComboClosure2 and PlainTreeComboClosure, FeatureEnabledCombo.createUi, and the instanceof check and cast in FeatureComboAction. I'll search the whole project for any remaining string or reflective use of the old name. The essential check is that the project compiles and that the arrow-key actions still reach the UI through the instanceof test.